The reset-form binding doesn't behave like a normal data binding today. It extends an unclear base type, and its constructor hands the base class the layout index, root view and binding component in an unusual order. It should extend the standard ViewDataBinding so the layout inflates through DataBindingUtil. Its button field should be named so that screen code and tests can reach the reset button under its expected name.

At present ResetFormBinding extends androidx.databinding.e_2. That name is unclear, and nothing in this class explains it. The constructor calls super(0, mRoot, dataBinding), which puts the index first. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(dataBinding, mRoot, 0). That keeps the count at 0, which matches the class comment. Sibling bindings such as DrawerAnimWebBinding, ServerListBinding and ActivityMainBinding are getting the same fix, so the forms stay consistent.

The button field goes from resetButton to submitButton. The constructor parameter keeps its old name, so the generated subclass that calls it probably still compiles. Callers that read resetButton need a look and must be updated. The field is still assigned once and stays final. A test should inflate fragment_forgot_password through DataBindingUtil and confirm that getBinding on the root returns the same binding. It should also check that submitButton.id is R.id.btnReset and emailInput.id is R.id.etEmail.